In the classroom edit screen, the "select all" checkbox shows as checked when the list is empty, because zero selected equals zero items. It should only appear checked when there is at least one item and every item is selected. An empty list should never look fully selected.

Right now changeNumAndAllStatus adds up the sizes of checkPackageMap and checkClassMap. It compares that total with mAdapter.getItemCount(), which falls back to 0 when the adapter is null, and it checks mTopEditView whenever the two are equal. With no items and nothing selected, both values are 0, so the top "all" control shows as checked. The same happens before the adapter exists. That is misleading, and it probably makes a later tap on the control read as "deselect all."

The smallest fix is to require itemCount > 0 in addition to equality. I'd rather do that than special-case the empty state elsewhere, because this method is the single place that derives the checked state. The chosen-count text and the enabled state of mTvDelete and mTvRecover already depend only on count, so they stay as they are. A test should pin down four cases: an empty list gives unchecked, a null adapter gives unchecked, all of N items selected gives checked, and a partial selection gives unchecked.